Many view lookups across the app still cast the result of findViewById to the target widget type, for example (GridView) or (TextView). These casts are redundant now that the lookup returns the declared type. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In FileListFragment the grid view and the adapter's FileItemHolder fields (imgIcon, txtNameFile, txtNameDir, txtLastModified, txtLength) are all assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, probably as long as compileSdk is 26 or higher, so the casts add nothing. The fix is to drop the cast and let inference work. I'll keep the typed fields and holder members as they are rather than widen them to View, because callers rely on the concrete types.

The cast on convertView.getTag() to FileItemHolder stays, since getTag returns Object. The ((Activity) context) cast for getLayoutInflater also stays, because neither is a view lookup. The same cleanup goes into the other classes: the action bar adapter, AuthenticationActivity, ViewCaption, RowCheckClickable, MyDrive, FragmentBaseList and MeterDetailSave. That includes the odd (View) cast on lineHeader. Behaviour should be unchanged. A build with no new warnings and the existing UI flows still working are the check. A wrong field type would now show up as a ClassCastException at runtime, just as the explicit cast would have.